Several classes, including the filter-line Epoxy model, the category carousel mapper, the RTM reporter and the filter selectors, still route null-safe equality through a project-local helper in CommonUiUtils. They also compute map capacity with an opaque call, kotlin.collections.a.E, whose name says nothing. Readers cannot tell what these calls do without chasing them down. The code should express equality and map-capacity sizing through the standard Kotlin runtime functions directly, and behaviour must stay exactly the same.

In LineWithScrollEpoxyModel, equals compares lineId, items and meta with CommonUiUtils.areObjectsEqual. The click-resolution map is sized from kotlin.collections.a.E applied to collectionSizeOrDefault(iterable, 10), and the result is then floored at 16. The same two patterns appear in CategoryCarouselMapper, RtmReporter and FilterV3Selectors. The helper names are either project-specific or unreadable. That hides the fact that these are plain null-safe equality and the standard map-capacity calculation.

I'll replace each equality check with Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equals the Kotlin runtime itself uses. I'll replace the capacity call with kotlin.collections.MapsKt.mapCapacity. I'm assuming both existing helpers are exactly these functions. That still needs a quick check before swapping, because any difference in null handling or in the capacity formula would change equals results or map sizing. The explicit floor of 16 stays in place, so maps for small item counts are still sized at least 16. In this file, CommonUiUtils has no other use, so its import goes and the Intrinsics import comes in. In the other files I have to check whether CommonUiUtils is still referenced before touching its import. I'd keep CommonUiUtils itself, since unseen callers may still use it.

Tests should pin down that equals treats two models with equal fields as equal, including null lineId or meta on both sides. Models that differ in any one field must not be equal. A test should also cover that small item lists still build a correctly populated id-to-item map, so click resolution behaves as before.